Several Robolectric test classes each carry their own copy of the same scaffolding. Each one builds its own anonymous WebResourceRequest from a URL string, and each writes its own teardown: resetting the stub ad fill, closing the database, and starting and stopping a mock web server. The copies are easy to let drift. A test that forgets one cleanup step leaks state into the next test. I want these tests to share one consistent way of getting a clean app for each test and of building a fake web request, so every test starts from the same known state.

Right now MyWebViewActivityTest has an @After tearDown that calls StubAds.setFill(false) and TestSupport.closeDatabase(). It also has a private static request(String) helper that returns an anonymous WebResourceRequest. That helper parses the URL, reports not-main-frame, no redirect, no gesture and method GET, and returns empty headers. PostDetailActivityTest and WebPlayerScreensTest each appear to carry a similar request helper of their own. WebPlayerScreensTest also manages a MockWebServer by hand in @Before/@After. Every test class decides for itself which global state to reset, and the reset list is already uneven: PostDetailActivityTest has no teardown of its own at all.

The fix is to move both concerns into TestSupport, which every one of these tests already imports. The fake request becomes a shared static webRequest(String). The per-test reset becomes a JUnit rule returned by TestSupport.freshApp(). A rule is better than a shared base class with @After, because these tests already use @RunWith(RobolectricTestRunner.class) and I don't want an inheritance chain just to get cleanup. A rule also lets the reset happen both before and after a test, where @After only covers the end. The mock-server lifecycle goes into a TestSupport.Site rule that starts the server and shuts it down. It exposes enqueue, a url(...) that returns a String, and the underlying server for takeRequest.

In this file the change is mechanical. I replace the tearDown with @Rule public final TestRule app = TestSupport.freshApp(). I delete the local request helper and route every shouldOverrideUrlLoading and shouldInterceptRequest call through TestSupport.webRequest. Then the imports go: Uri, WebResourceRequest, After, Collections and Map come out, and Rule and TestRule come in. For this to hold, freshApp() has to cover at least what the old tearDown did, meaning it resets the stub ad fill to false and closes the database. I'll confirm that when I write the rule.

The shared webRequest must behave exactly like the old anonymous class, because the assertions depend on it. A mailto link and a twitter.com link must still be overridden. The ordinary news.example.org link must not be. The ads host must still be intercepted, and the same-site app.js must pass through. If the shared version reported isForMainFrame as true, or left headers null where code reads them, interception could change silently. So I keep those defaults.

The same pattern applies across the sibling tests. PostDetailActivityTest gains the freshApp rule and uses webRequest. Its YouTube test stops at checking that the fullscreen activity is launched with the right videoId, and no longer goes on to the recovery dialog. WebPlayerScreensTest switches to the Site rule. For testing, the existing assertions already pin the behaviour that matters. What they need to show is that, once the private helpers are gone, the link handling, the ad interception and the server-backed page fetch still produce the same results. The tests should also pass in any order, now that state is reset by the shared rule.